When rating dishes, a label I tick on one dish can silently come undone once the list reuses that checkbox for the next dish's labels. Ticked labels should stay ticked and be submitted with the review however the list recycles its views.

In the label adapter's getView, the box gets its text and checked state first, and only afterwards is setTag(item) pointed at the new label object. changeListener writes the checked state into whatever object the tag holds. So when a recycled, already-checked box comes in for a label that is not checked, setChecked(false) fires the listener while the tag still refers to the previous dish's label. That clears the user's earlier choice. The fix is to set the tag before setText and setChecked, so any listener call during binding lands on the new item. I prefer this over clearing the listener around the bind or resetting the box, because the tag line itself is what is in the wrong place.

The test should reproduce the recycling. It clicks the first label on the first dish, keeps that view, and passes it as the box's convertView for the second dish's first label, with the first dish's grid as the grid's convertView. The rest of the test then has to confirm that the first dish's label is still checked. If the second dish's label were already checked, setChecked would probably not fire the listener at all, so the unchecked case is the one the test needs.